The item exposure listener for a RecyclerView inside a ScrollView miscounts items at the edges of the visible range. A child that is partly scrolled off the top can still be reported as fully exposed. Children that are not on screen at all also get checked. Only children that are wholly and actually visible should trigger an exposure check.

Right now the loop over mRecyclerView's children calls getGlobalVisibleRect(mViewVisible) and takes mViewVisible.top as the child's top. That rect is already clipped to the visible area. So for a child cut off at the top, the clipped top lands at or below visibleTop and passes the first check. Adding the full childHeight to that clipped top gives a bottom that is too low, which makes the bottom check stricter than intended. The boolean return value is also thrown away, so a child that is not visible at all is judged on a stale or meaningless rect.

The fix is the getGlobalVisibleRect overload that also fills a global offset Point. That offset is the child's unclipped top-left in global coordinates. I keep the Point as a reusable field, mGlobalOffset, next to mViewVisible so the scroll path does not allocate. I use mGlobalOffset.y as the real top and top plus height as the real bottom. I also require the returned visibility flag to be true. The comment above the check needs updating to say the top and bottom are the child's unclipped edges.

A test should pin down three cases:
- A child straddling visibleTop is not checked.
- A child straddling visibleBottom is not checked.
- A child whose getGlobalVisibleRect returns false is not checked.